Two screens in the contact module, the new-student form (activity_new_student) and the course list on a student's detail page (student_detail_course_list), use data binding. This app-level binder mapper does not know either layout. Inflating them through data binding gets no binding object back, so those screens cannot be bound. Both layouts should resolve to their generated binding classes, the same way the 167 layouts already registered do. A tag lookup by name should also return the right layout id for each, so the features built on these layouts can ship.

The mapper works in three steps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to small internal ids; the last one in use is LAYOUT_VIEWTEACHERLIST at 167. getDataBinder then switches on that internal id, checks the view's tag, and builds the matching BindingImpl. A tag that does not match throws an IllegalArgumentException. The nested sKeys HashMap does the reverse, mapping a tag string to an R.layout id. The comment on the lookup says that a layout missing from it is never bound by this mapper. That is exactly the problem with activity_new_student and student_detail_course_list: they have no entry in any of the three places, so the switch never reaches a case for them and the call returns null.

The fix is to give each layout a new internal id, 168 and 169, and register it in all three places. I append rather than slot them in next to their neighbours. The existing constants form one contiguous numbering, and inserting in the middle would shift every id after the insertion point. That is a large edit to get right and gains nothing. Appending leaves the 167 existing ids untouched.

These layouts belong to the contact module, so I refer to them as com.pelneren.mobile.contact.R.layout.activity_new_student and com.pelneren.mobile.contact.R.layout.student_detail_course_list. The bindings are created from com.pelneren.mobile.contact.databinding. The other mappers changing with this one follow the same pattern for their modules' layouts. Probably I should confirm that ActivityNewStudentBindingImpl and StudentDetailCourseListBindingImpl are generated under that package with the usual constructor taking component and view.

Sizing comes next. The comment on the lookup calls 167 only a sizing hint, and says adding a layout works even if the number is not raised. I still raise both the SparseIntArray and the sKeys HashMap to 169 so the numbers match the real count. For the HashMap, the existing comment says 167 rounds up to 256 buckets with a resize threshold of 192. By that same reasoning 169 also fits without rehashing. The surrounding comments that still say 167 probably deserve a look so they don't mislead later readers.

Edge cases. Each tag literal in the new cases must match its sKeys key exactly: "layout/activity_new_student_0" and "layout/student_detail_course_list_0". If they differ, lookup by tag and binding by tag disagree. Only the _0 variant exists for each layout, so there is no second tag to accept. A SparseIntArray keyed by R id silently replaces an earlier value on a repeated key. I need to make sure the contact module's ids do not collide with ids already put, and that neither layout is already registered under the unqualified R.

A test should inflate both layouts through data binding and check that the result is an instance of the expected BindingImpl class, not null. It should check that getLayoutId returns the contact module's R.layout id for each new tag. It should check that a view carrying a wrong tag for either layout raises the IllegalArgumentException with the layout's name in the message. A quick check that an existing layout such as view_teacher_list still binds would show that the numbering did not shift.